The table bill screen has several problems in the customer's pay-at-table journey. The main bill view can show "Order more" twice, and one copy can sit over the Pay and Split buttons. The screen does not reliably carry the "View bill" title. After someone claims an item line while splitting, the claimer's initials must be visible and at least as tall as the item's name. After a card payment, the confirmation must say "Payment successful" and "You paid with your card." The screen should show exactly one Order more button, clear of Pay and Split. These details matter because guests use this screen to settle their bill.

Right now ViewBillFragment wires its own orderMoreBtn. It sets a click listener that calls the presenter's orderMore(), and it shows or hides the button from getCanOrderMore(). BillMainActivity, which hosts the fragment, also has an Order more button of its own. So when the fragment is showing, two order-more buttons can be visible at once, and the fragment's copy can land on top of Pay and Split. I want the activity to own Order more. The fragment should deal only with the items, Pay and Split, and its class comment should say so.

I could instead keep the fragment's button and hide the activity's one while the fragment is shown. But the activity's button stays put as the user moves between steps, and one owner is simpler than syncing visibility across two. So I remove the fragment's listener and its canOrderMore subscription. I still need to check the fragment layout, in case orderMoreBtn is left visible there with nothing wired to it, and check whether the presenter's orderMore and getCanOrderMore still have callers.

The title is a separate gap. BillMainActivity sets titleText from one method, but the view interface also has setToolbarTitle. The activity probably falls back to a default that does nothing, so a title pushed by a fragment such as "View bill" never appears. I override setToolbarTitle in the activity to call setTitle. I still need to confirm that setTitle ends up in the visible toolbar text. The claimed-line avatar, userIv, probably needs a layout change so its height at least matches productNameTv. That lives in the item layout, which I still need to look at.

The test should pin all of this down from what is on screen, not from internals. On the bill screen, the texts should include "View bill", "Pay £8.50" and "Table 7". A walk of the decor view should find exactly one visible view with id orderMoreBtn. Its global visible rect should not intersect the rects of payBtn or splitBtn. Counting only views the user actually sees matters, because the fragment layout may still contain a gone copy. After the first item is tapped in split, its userIv should be seen, and its height should be at least that of productNameTv. After a full payment with 0% tip, the shown texts should contain both "Payment successful" and "You paid with your card." before OK is tapped.